The date class in this project mishandles several edge cases. Any date string ending in "-1901" is rewritten to 2 January 1901, so a real date such as "15-06-1901" is lost. Converting an empty date to a long throws instead of returning 0. The shared instance can be created twice under concurrent access. The random month and day helpers pick 1 more often than other values. Dates should round-trip faithfully and empty dates should stay usable.

Right now the parser treats every string ending in "-1901" or "-1901 00:00" as the 01-01-1901 sentinel and replaces it with "02-01-1901". That overwrites legitimate 1901 dates. The compact "01011901" form is already compared with equals, so I'll make the two dashed forms use exact equality against "01-01-1901" and "01-01-1901 00:00" as well. Then only the sentinel is adjusted, and "15-06-1901" should come back as "15-06-1901 00:00" from fechaAString. fecha2Long dereferences cal, which is set to null for blank input. I'll return 0 when cal is null, so new Fecha("   ").fecha2Long() yields 0 instead of throwing.

getInstancia does a lazy null check with no locking, so two threads can each build an instance. Making the method synchronized is the simplest fix. Double-checked locking would also need instancia to be volatile, and this path is probably not hot enough to justify that. dameMes and dameDia map a draw of 0 to 1, which doubles the weight of 1. I'll add 1 to the draw instead so every value is equally likely. Tests should cover the blank-date long and the 1901 round trip.